The settings, register, reset-password and theme-picker screens still pull their resource class from com.zalreto and their colours from the old app.theme package. The rest of the app now keeps its resources and theme handling under com.zalreto.zalreto. These screens should take both from there, so the project builds against one theme source and every screen shows the same palette as the rest of the app.

Today GeneralSettingsActivity imports com.zalreto.R and gets its colours from app.theme.ThemeManager.currentTheme() as a ThemeColors object. The window background comes from th.background, and the save button's 1dp stroke comes from th.border. The theme class I want these screens on is com.zalreto.zalreto.util.ThemeManager. It exposes getTheme() returning a nested Theme, and that Theme has primary, primaryLight and primaryBorder fields instead of background and border. So this is a repackaging plus a field mapping: background becomes primaryLight, border becomes primaryBorder, and primary stays primary. I could add adapter fields to the old ThemeColors, but that would keep two theme sources alive. I'd rather move every caller over. The R import also moves to com.zalreto.zalreto.R, which is probably the real application package, because the R.id lookups have to resolve there.

RegisterActivity, ResetPasswordActivity and ThemePickerActivity get the same treatment. Their applyInputStyle signatures take Theme. ThemePicker reads getThemeKey() and THEMES, drops the separate ensureLoaded call, and uses tc.name as the label. Its empty-list fallback now uses THEMES[0], which would throw if THEMES were ever empty, so that still needs a look. The other remaining app.theme imports, SessionManager and PasswordToggle, are untouched, so I need to check they still compile next to the new ThemeManager. A test should confirm that the decor background and the save-button stroke take primaryLight and primaryBorder for the active theme.